The test classes' Javadoc headers open with tracker references such as "Issue 17, jobs 1 and 2" or "Issue 4". Readers cannot follow those numbers. Each comment should say only what the test covers, so it stays meaningful as the tracking scheme changes.

The class comment on OldUserTabTest begins "Issue 17, jobs 1 and 2". Its two test-method comments begin "Job 1" and "Job 2". The rest of each comment already describes the behaviour the test covers: the user tab and account info, the guest redirect to login, the header, its refresh, the avatar, the update check, and the nickname and sex rules. So I only drop the prefixes and capitalise the first remaining word, leaving that description unchanged. Rewording the descriptions or moving the issue link into an annotation would add new meaning. The goal is to remove meaning that isn't useful.

The same prefix pattern appears in the other test classes: "Issue 4", "Issue 5", "Issue 14" through "Issue 18", and "(and job 10)". I clean those the same way for consistency, including multi-line comments whose first line must still read as a sentence. Only comments change, so the existing tests should pass unchanged and nothing new needs pinning down.